The stroke settings class has misleading names. What a caller sets as a color is stored in a field called alpha. The eraser's stroke width is called "blur". The painters read these values crosswise so that drawing still comes out right. The code should use names that match what each value means, and drawing, erasing and color changes must behave exactly as before.

Right now StrokeStyle's constructor takes (alpha, width, blur, color). Only alpha, blur and width have setters, and the javadoc says color is fixed. In use, the meaning is inverted. PaintView.setColor calls brush.setAlpha, and StrokePainter and SmoothPathPainter pass getAlpha to Paint.setColor and getColor to Paint.setAlpha. The value in "alpha" is the real color, and the value in "color" is the real alpha. "blur" is only read by SmoothPathPainter as the stroke width of its CLEAR-mode eraser stroke. PaintView.setEraserStrokeWidth writes it. No blur is involved anywhere. The output is correct only because two swaps cancel out.

I rename the fields to match their use. The first int becomes color and the last becomes alpha, "blur" becomes eraserStrokeWidth, and the setters become setColor and setEraserStrokeWidth. The painters and PaintView then call the getters and setters that match. I keep the parameter positions, so constructor callers probably need no edits, but I still need to check them. The javadoc now says alpha is fixed. A test should check that PaintView.setColor reaches Paint.setColor, that the last constructor argument reaches Paint.setAlpha, and that setEraserStrokeWidth drives the eraser's stroke width.